The Purchase dashboard's invoice tile still opens the old invoice list screen. Partners should land on IncentiveTrackerActivity instead, see their own invoices there, and tap one to open its details. The push-notification and home-screen "Invoice" entry points should go to the same place, so the app does not show two different invoice views depending on how the user arrived.

Today the llPurchaseInvoice case in PurchaseFragment reads the partner ID from the mSFAPreference preferences. It starts InvoiceListActivity with an empty CPNo, an empty RetailerName and the partner GUID as CPGUID32. HomeFragment's "Invoice" deep-link branch and MyFirebaseMessagingService build the same kind of intent, so all three need to change together. I'll point each one at IncentiveTrackerActivity and keep the same extras. That tracker screen probably reads CPGUID32 the same way, but I still need to check that. I prefer changing the target class to redirecting from inside the old activity, which would add a needless hop. The tracker's onItemClick is empty right now, so tapping a row does nothing. I'll have it call invoiceDetails so a selected invoice opens its details.

The dashboard test should pin down the whole path. Clicking the tile must start IncentiveTrackerActivity. That screen's recyclerView should fill with the partner's single invoice, with the expected number in tvAccountNo. Tapping that row should start InvoiceDetailsActivity showing the invoice number and its one material line. The notification test's expected target class also moves to IncentiveTrackerActivity.